The error callback that every DataListener implementation overrides is called onError5, a name that is unclear and says nothing about why the 5 is there. Presenters, dialogs and handlers across the app all repeat it. It should be a plain onError(int, String), so error handling reads naturally and new listeners are easy to write. Error behaviour itself must not change.

In this presenter, each anonymous DataListener overrides onError5(int, String). Some of them first call view.hideLoading with LoadingType.LOADING_NULL and then onError2. Others pass the code and message straight to onError2. The method itself is fine. Only its name is a problem, and the same name appears in TransferHistoryPresenter, DeleteAccountPresenter, MainPresenter, LoginSuccessHandler and other callers. So I am renaming the listener method to onError and updating every override at the same time. The @Override annotations help here: any implementer I miss will fail to compile instead of silently never being called.

I considered adding a default onError that forwards to onError5, but that keeps two names around and leaves the confusion in place. The interface declaration and whatever calls it, probably CallbackObserver and SimpleObserver, still need checking and renaming. I also need to look for classes that implement both DataListener and an Rx observer. There, onError(Throwable) and onError(int, String) become overloads of each other, but they take different numbers of arguments, so a call with a null argument is not ambiguous. The important edge case is unchanged behaviour: the branches that hide loading must still do it before onError2. Compiling the project is the main check. A test should confirm that a failed request still reaches onError with the same code and message and still hides loading.